The lock-theme screen opens without its contents: neither the pattern nor the PIN theme grid appears, and there is no toolbar to hold the title or back button. Users can't browse or pick a lock theme. The screen should show both theme grids as swipeable pages under a toolbar, and open on the page for the unlock type currently in use.

Right now `ActivityThemesManager.onCreate` calls super, applies the window colour and then configures `getSupportActionBar()` only if it is non-null. Nothing sets a content view, so there is no layout, no pager and probably no action bar, and that block is likely skipped. The class already implements `ViewPager.OnPageChangeListener` and has the `passwordPage` and `patternPage` fragments and a `fragments` list, but nothing connects them. I'll set `activity_themes_manager` as the content view and make its toolbar the support action bar before the existing action bar code runs. Then I'll add the two fragments to the list, back the `viewPager` with a plain `FragmentPagerAdapter` over that list, and register the activity as the page-change listener.

The toolbar is looked up as `com.google.android.gms.R.id.toolbar`. That is an unclear choice, and I need to confirm it resolves to the toolbar in this layout. The start page comes from the "unlockType" pref: index 1 when it is "1", otherwise 0. Elsewhere "1" means PIN, so I have to check which grid each field actually holds, so that index 1 is the PIN grid. A test should check the opening page for both pref values, a non-null action bar, and that swiping reaches the listener.